The coroutine bodies, starting with UserSyncCoroutine, which reloads favorites on user change, depend on short, unclear helper names for the two-argument function interface and the result-failure check. They should use the standard Kotlin runtime types, so the code reads plainly and stays consistent across the app.

UserSyncCoroutine extends SuspendLambda and implements y3.e<Object, Object, Object>. It starts invokeSuspend with l3.a_2.e(obj). It then reads the current User from userState and compares against lastUserId. What y3.e and l3.a_2.e are is unclear from their names. Their position suggests they play the role of Function2 and of the usual failure check on the resumed result, so I'll point them at kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The body after that check keeps the same flow.

I'm not keeping the short names as aliases, because that keeps the indirection in place. The same swap is going into the sibling coroutines. A few of them, such as MediaSourceLoader, list both Function2 and y3.e. Those should keep only Function2. Fields typed y3.a_2 become Function0. I still need to check for remaining callers of y3.e, y3.a_2 and l3.a_2 before anything else is dropped. A test should confirm that a failed result still throws before the user comparison runs, and that a changed user still triggers the reload.